The invitees loader reads as if it were about a user when it isn't. It stores and passes a "userId", but the value is sent to the event-invitees web call, so it is really an event's id. The spinner is called a "dialog", which mixes it up with the real retry dialog. The same Activity is called `inviteesView` in one method and `inviteesActivity` in another. This invites wrong ids being passed in and makes the retry flow hard to follow. I want the names and doc comments to say what each thing is, with no change in behaviour.

The task holds a `long userId` that both constructors set or copy. Its only use is `WebApi.getEventInvitees(userId)`, so the value is an event identifier. The class comment says it loads "a user's event invitees", and the copy constructor's comment repeats "userId". Anyone building this task would think a user id belongs there. That is the real risk, since a `long` gives no type check to catch the mix-up. I'll rename the field and the constructor parameter to `eventId` and fix both comments to match.

The `SpinnerOverlay` has the same problem. It is kept in `dialogRef` and read into a local `dialog`, and the comment says "dismiss loading dialog" before `hide()` is called. But this class also shows a real dialog, the retry prompt through `ReportDialogs.showRetryDialog`. Calling the spinner a dialog blurs the two. I'll rename it to `overlayRef` and `overlay` everywhere: the field, the constructor parameter, the copy constructor and the null checks in `onPostExecute`. Comments that mean the real retry dialog keep the word "dialog".

In `doInBackground`, the weakly held Activity is read into a local called `inviteesView`, while `onPostExecute` calls the same thing `inviteesActivity`. It is an `Activity`, not a view. I'll use `inviteesActivity` in both methods, including where it goes to `FriendRowAdapter` and `AuthHelper.authenticate`. In the retry branch, the new task is called `retry` and its click listener `retryTask`, which reads backwards: the listener sounds like the task. I'll rename them to `newTask` and `retryListener`, and leave `finishActivity` as it is.

I'm choosing renames over any structural change. I could wrap the id in a small type or split out the retry flow. But the class works, and the confusion comes only from names and comments. Because Java arguments are positional, renaming constructor parameters doesn't affect callers. Callers still pass the same five arguments in the same order, so no other file needs to change. I'll keep the `UserActivity activity` field and the class name as they are. They aren't wrong, and touching them would spread the change further. I should still check that the call site really passes an event's id. If it passes a user id, this rename exposes a real bug and doesn't fix it.

The behaviour has to stay exactly the same. A `userCount` of zero still skips the web call. Re-authentication still starts only when `retryCount > 1`. The retry dialog still appears only when `retryCount` exceeds `def_num_retries`. The copy constructor still copies the id and `retryCount` unchanged, and the caller still increments the count. The weak-reference null checks keep the same shape with the new names. I'll check that no leftover `userId` or `dialogRef` remains, because a missed one would either fail to compile or, worse, shadow something.

No new tests are strictly needed, since nothing changes in behaviour. A useful test would pin down that the id given to the constructor is the one passed to `getEventInvitees`. It should also check that a task built with the copy constructor carries the same `eventId`, `retryCount` and overlay reference. A third check would confirm that a successful load hides the overlay and sets `tag_loading` back to false. Those checks would catch a future mix-up between the id or the overlay and something else.